When a grid's items change so that a position switches from one cell kind to another, a view made for the old kind can be reused for the new kind. Binding then fails, for example when a text bind gets an image view. Each recycled view should only come back for the kind it was built for.

Right now recycleView decides where to put a released view by calling getCacheKey(position). That reflects the adapter's current data, not the data the view was built for. If the list shrinks or an item changes kind before the view is recycled, an ImageView made under "image" can end up filed under "text". The next text bind then casts it to TextView and crashes.

I want the holder to remember the key it was created with. I'll give ViewHolder a package-visible cacheKey field and set it in getView right after createViewHolder. recycleView will read the holder from the view's tag and use that key. If there is no tag or no stored key, it falls back to getCacheKey(position), for holders created some other way. Re-deriving the key at recycle time from position can't work, because by then the data may already have changed.

A test should build a grid with a text item and an image item, then replace the items with a single text item. It should check that the first child is a TextView showing the new text.